When a node has no free pool IDs left, building the display name for the long-running task status crashes with an IndexOutOfBoundsException. The status message should still be produced in that case, showing the name prefix instead of a pool-specific name.

In PoolsLogic, the status insert is built by calling ExtentPool.createGUIDisplayName on availPoolNums.get(nodeNum).get(0) together with namePrefix. The existing comment already admits the weak spot: if the node's list of available pool numbers is empty, get(0) throws IndexOutOfBoundsException. That happens before the try block that sets the long-running task status, so the whole operation fails just because a label can't be formed. I'll guard with isEmpty() and fall back to namePrefix alone. That keeps the message meaningful without inventing an ID. I'd rather not catch the exception or change the list lookup, since an empty list is an expected state and not an error.

This still assumes availPoolNums has an entry for nodeNum. If get(nodeNum) can return null, that is a separate case, and it still needs a look. I'll also update the comment to describe the fallback. A test should cover both cases. A node with an empty list should get namePrefix as inserts[0] and no exception. A node with IDs should still get the createGUIDisplayName result for its first ID.